The exemplars tab of a document still lists exemplars that have been discarded, even when the caller has not asked for them. Discarded copies should appear there only when the request explicitly asks for deleted exemplars with includeDeleted=true. Without that, librarians see copies that no longer exist among a document's holdings, which is misleading.

In ExemplarApiController, the search parameters for the exemplars tab always get the department subtree and INCLUDE_ACTIVE set to true. CoreSearchParams.INCLUDE_DELETED is set only when includeDeleted is true. When it is false, the parameter is never touched and keeps whatever default the search has, which probably lets deleted exemplars through. That would explain why a discarded copy still shows up. The comment right above says deleted ones are added only on request, so the code should state that explicitly in both cases. My fix is to always set INCLUDE_DELETED to the value of includeDeleted. I could instead change the parameter's default, but that would reach every other search using CoreSearchParams, and those callers may rely on it, so the local fix is the narrower one.

The test needs a real discard. I first delete any leftover ubytky row with id 901 so reruns work. Then I insert that row with its sort key built by SorterStringBuilder and point exemplar 901 of LANTERNS at it through fk_ubytek. I fetch the tab twice, once plain and once with includeDeleted=true. I restore fk_ubytek before asserting, so a failing assertion leaves exemplar 901 as it was. The asserts check that 901 is missing from the plain tab and present with the flag. They also check that 902 appears in both, so an empty response can't pass.